When the store response from the collect-data request comes back with code "301", the listener gets no callback at all, so the app never reacts to an expired login on this screen. That code should trigger the login-error path, as other responses presumably do.

In the store branch of GetCollectDatas, the parsed Model_store response is checked for "200" and another code, and each matching case calls requestStringListener.onSuccessStore(store). The comment there says it outright: there is no "301" case, so a 301 and any other unknown code fall through silently. The caller is left waiting, and the user is never sent to log in again. The listener already exposes loginError301(), probably the same hook other response branches use, so the smallest fix is one more else-if on "301" that calls it, guarded by the same null check on requestStringListener.

I'm not adding a generic fallback for every unrecognised code. Other codes keep calling nothing, and I'm updating the comment so it describes the new behaviour. A parse failure still goes to the catch block as before. A test should send a store JSON with code "301" and check that loginError301 fires and onSuccessStore does not. It should also check that "200" still reaches onSuccessStore, and that a null listener doesn't throw.